The Robolectric end-to-end tests click views by calling performClick() directly on them. That skips what a real user touch goes through: visibility, enabled state, touch dispatch. So a test can pass on a control no user could actually reach. Taps in these tests should behave like genuine user input.

In the member audit test, the more button on the 测试二号(testuser2) row is triggered by calling performClick() on it. The same goes for the 发贴免审 entry in the latest popup window. This fires the click listener straight away, even when the view is hidden, disabled or covered. The test could then report that the role change works even if the menu never shows up properly. The sibling tests have the same pattern, and some also pick TabLayout tabs programmatically.

I'm routing each interaction through driver.tap on the existing AppDriver, so every test exercises one user-like input path. Fixing only this file would leave the suite inconsistent, so the other circle tests need the same treatment, including CircleNav.tapTab for tabs. The settle and waitUntil calls stay as they are. The test should still pin down that the role text on the item_tv_role view updates after the 发贴免审 tap. tap's exact checks still need a look.